The sign-up call in the login repository does not build: its Rx chain calls methods that a Single does not have, and it reads fields from the product info that probably do not exist there. It should send the sign-up, keep the session token from the response, and do the work off the calling thread.

Right now sendSignUp wraps the blocking ApiRequests2.signUp call in Single.defer and then calls `.x(...)` and `.E(...)`. These names are unclear, and they are not Single operators. The comment and the rest of the chain say what the chain should do: pull body.sessionToken out of the response, fail before saving if it is missing, hand the token to SessionTokenSaver, and run on Schedulers.io(). So `.x` should be `map` and `.E` should be `subscribeOn`. I keep Single.defer because it makes the blocking request run at subscription time, on the io thread, and not while the chain is being built. The arguments getAccount, getCredential and getKeyId probably do not match what ProductInfo offers. I will pass getSku, getTitle and getPrice, but I still need to check that this matches the parameters of ApiRequests2.signUp.

The edge case that matters is a missing field. getString throws JSONException inside map, so the Single errors before SessionTokenSaver ever runs. Tests should check three things. A response that has body.sessionToken emits the token and saves it. A response without it errors and saves nothing. The request runs on the io scheduler and not on the thread that subscribes.